The vCard class's extended-property calls are hard to read. Getting a property is `b("FLAG")`, setting one is `b("CLIENTID", id)` and removing one is `c("VCARDID")`. In the contact sync code these calls can't be told apart without checking the argument count, which makes the CLIENTID, VCARDID, FLAG and DELETEFLAG handling hard to review.

I want every caller to use descriptive names: `getExtendedProperty`, `setExtendedProperty` and `removeExtendedProperty`. Callers should also use `VCard` and `Ezvcard.parse(...).first()` everywhere. Sync behaviour must stay exactly the same, and the project must still build.

Today the contact utility reads and writes its private vCard fields through short overloaded methods. The one-argument `b` returns a property, and callers either null-check it or call `getValue()` on it. The two-argument `b` stores a string value. `c` drops a property.

The same names carry very different meanings across this class. The upload step checks FLAG, copies the uploaded card's client id into CLIENTID and removes VCARDID. The parse step stamps CLIENTID and, when the id mapper has one, VCARDID onto freshly parsed cards. The local-match check, the insert path and the merge path all set CLIENTID. The merge cleanup reads CLIENTID back to delete the raw contact. The delete filter reads FLAG and VCARDID. A reader has to count arguments to know whether a line reads, writes or deletes, and that is the whole problem.

I am renaming on the card type itself rather than adding a small wrapper in the sync package. Other classes touch the same properties: `LocalParseTask` removes VCARDID and sets DELETEFLAG, `ContactSyncProcessor` sets DELETEFLAG "M", and `TimeMachineDetailRequest` sets VCARDID. A local wrapper would leave two vocabularies in use.

The new names say exactly what each overload did: `getExtendedProperty(name)`, `setExtendedProperty(name, value)` and `removeExtendedProperty(name)`. Alongside this, the other files switch from `ezvcard.g` to `ezvcard.VCard`, from `a_2.a(...).a()` to `Ezvcard.parse(...).first()`, and from `d()` to `getFormattedName()`. This class already uses `VCard` and `Ezvcard.parse`, so here only the property calls change. The helper calls `j.a`, `j.b` and `j.c` keep their current names in this pass. Their meaning is still unclear, but renaming them is a separate step.

I want this to be a pure rename, so the control flow must not move at all. In the upload loop, a card with an empty vCard id or a null FLAG is still skipped. The CLIENTID replacement still happens only when `j.b` returns a non-empty id. In the delete filter, the FLAG value is still cast to `String` and compared with "1". The VCARDID value is still checked against the add/update id set. Neither read gets a new null guard, so behaviour for cards missing those properties stays as it is now. The observer path still sets CLIENTID only when `needClientId` is true. It also still loops over every id the mapper returns, so the last one written wins, exactly as before. The merge cleanup keeps the `(String)` cast on `getValue()`.

The remaining work is to rename the methods on the card class and update every caller, including the ones in files I haven't opened yet. I also need to check that no overload with a different parameter type shares the old short names, because that would silently bind to the wrong method. The project compiling cleanly is the main check. I also want a small test that sets an extended property, reads it back through `getExtendedProperty(...).getValue()`, removes it and then sees null. That pins down the contract every caller here relies on. A test around the delete filter would confirm that FLAG "1" cards still land in the returned list. It should also confirm that cards whose VCARDID is in the add/update set are still dropped.